Fragments added through NavigationUtility.addFragment get no tag, so nothing can look them up later by tag. Showing a dialog fragment also splits the work into two commits, which leaves the back stack and the dialog out of step. Both should behave consistently.

Right now addFragment puts the fragment into R.id.flFragment with no tag. Callers such as SolraRexDashboard.setCurrentFragment pass fragment.tag as the title, but that is null for a fragment that has not been added yet. So the fragment cannot be found again with findFragmentByTag. I'll tag it with fragment.javaClass.canonicalName. The back-stack name stays as tittle, and I'll update the dashboard comment to say so. One catch is that canonicalName is null for anonymous or local classes, so those still end up untagged. Another is that several instances of the same class share one tag.

In the dialog helper, ft is committed on its own, possibly carrying a remove and addToBackStack, and then show(fm, tagFragment) opens a second transaction. The back-stack entry then probably does not include the dialog's add, so popping it would not dismiss the dialog. I'll call show(ft, tagFragment) instead, which commits everything once, and I'll drop the separate commit. Tests should check the tag lookup and that pressing back dismisses the dialog in one step.